The logs table cell renderer compares import log types against bare numbers (1000, 2000, 4000) to choose the icon and text for each row, and to show "-" for successful single logs. These magic values say nothing about what they mean, and they can drift from the type codes defined elsewhere. Refer to the named log import types instead, with no change in what the table displays.

Today LogsCellRenderer picks the icon for an import log by comparing log.getType() with literal 1000, 2000 and 4000. It shows the OK icon, the warning icon and the disabled icon respectively, and any other type falls through to the failure icon. Further down, a log with getNbLogs() == 1 shows "-" when its type is 1000, and otherwise shows the "import.error." message for its subtype. Grouped rows show their count. The literals say nothing about intent, and they repeat codes that probably live in the project's shared definitions. The class already implements LogsVariables, so the natural fix is to use the constants it inherits from there: LOG_IMPORT_TYPE_OK, LOG_IMPORT_TYPE_DOUBLON and LOG_IMPORT_TYPE_UNKNOWN. I would not add a local set of constants, because that would just be another copy of the same values.

I still need to check that those three constants really hold 1000, 2000 and 4000. If they did not, the icons would change, and the "logs.import.type." + getType() message keys would stop matching the rows they are meant for. The message keys stay built from the numeric type, so nothing in the resource files has to change. A test should pin down that types 1000, 2000 and 4000 each still get their icon, that another type still gets the failure icon, and that a single OK log still shows "-".